The flight itinerary model from com.galletix.schemas.itinerary is now called FlightType, and the old name Flight2 is going away. Everything in the app that still refers to Flight2 has to move over, or the project will stop compiling against the schema library. That covers the flight schedule and search detail screens, the flight status listeners and results screens, card data classes, comparators, date extractors and sync helpers. Behaviour must stay exactly as it is. Comments that mention the old name should be updated too, so the code does not point readers at a type that no longer exists.

In FlightSchedulesDetailRootFragment, each leg view is bound by building a single-leg Flight2 in createItinerarySegment. That method fills an ItineraryDetail from the FlightLeg's scheduled departure time, sets coordinates to zero and puts airport codes into label and tag. The result goes to FlightCardItem.bindCard. Nothing about this logic needs to change. The only problem is that the type is named Flight2, which the schema now calls FlightType.

So the fix here is a pure rename. I swap the import, the return type and local variable in createItinerarySegment, the final segment variable in the leg-building method, and the Javadoc and inline comment that mention Flight2. I could keep an alias or a subclass called Flight2 for a smoother transition. That would leave two names for one model and probably break casts such as the ones in the date extractors. A clean rename is simpler.

The same rename has to reach every other user of the type: FlightStatusListener.onFlightsLoaded and the classes that implement it, AirItemComparator, FirstSegmentDateExtractor, ItemDateExtractor's case 2 cast, SyncUtils.buildItineraryKey, CheckInModel, TimeToLandingCardData, ItemBaseFragmentFull.getItemDate, FlightSearchDetailsActivity, and the comment in CarRental that mentions the type code. The parameter named flight2 in the comparator can stay; it is only a variable name. FlightCardItem's constructor probably needs to accept FlightType as well, and I still need to check that. No new test is needed, since compiling is the real check. An existing test on card binding or itinerary sorting should still pass with the new type.